The product list fragment exposes its analytics tracker through a public getter method that only returns the `analyticsService` property it already holds. Code inside the fragment and its response handling goes through this wrapper instead of the property. The result is two ways to reach the same object and some needless Java-style boilerplate in a Kotlin class. Please drop the redundant accessor and have everything read the tracker directly. The search and product-list analytics events must keep firing exactly as they do today.

Right now `ProductListPageFragment` defines `getAnalyticsService()`, which returns `analyticsService` and does nothing else. The fragment calls it in `onViewCreated`-style setup to send either the "Search Page" or the "Product List Page" page-view event, depending on `navArgs?.initFromSearchScreen`. Code that holds a `fragment` reference calls it in two more places. One sends "Search No Results Page" when `totalResults == 0`. The other tracks a `SearchResultsEvent` when `shouldTrackSearch` is set and the response is not a pagination response.

Since the getter adds nothing, I'll delete it and change those four call sites to use `analyticsService` directly. I could keep the getter and turn it into a Kotlin property getter, but that would still duplicate a property that already exists. Call sites that go through `fragment.` can only reach `analyticsService` if its visibility allows access from there. It is probably declared in `ProductListBaseFragment` and accessible, but I need to check that. If it is private or protected, removing the public getter breaks those references.

The callers are the second thing to check. The getter is public, so other classes, another fragment or tests, might call `getAnalyticsService()`. A project-wide search has to find no remaining uses before the method goes. Behaviour should stay the same: the same tracker instance and the same event arguments. A test should confirm that each path still sends its event once with the same category, action and label strings, and that pagination responses still skip `SearchResultsEvent`.